Start commands of type 1 and type 3 fail to launch whenever their startup URL is not JSON text, and the user sees the launch-failed toast. Only broadcast commands (type 2) carry JSON. Type 1 and 3 commands should launch normally, and a broadcast command should do nothing after its broadcast is sent.

Right now `startApp` builds a `JSONObject` from `cmd.getStartupUrl()` for every command before it looks at the type. Only type 2 stores JSON in that field, as extras for the broadcast. Type 1 and type 3 hold a plain URL, data string or nothing at all, so parsing fails. The catch block then prints the stack trace and shows `launchFailedMessage`, and the launch probably stops there. The fix is to parse only when `getStartupType()` is 2 and leave `jsonObj` unset for the other types. Moving the parse into case 2 would also work, but guarding it in place keeps the existing try/catch and its toast for broadcasts whose JSON is malformed.

The type 2 branch ends in `break` after `sendBroadcast`. That probably drops into the shared code after the switch, which starts an activity with the mostly empty `intent`. I will make it `return` so a broadcast command finishes once it is sent. I still need to check what runs after the switch, in case something there should still happen for broadcasts.

Tests should cover three cases. A type 1 or type 3 command with a non-JSON or empty startup URL launches without the toast. A type 2 command sends its broadcast and starts no activity. A type 2 command with invalid JSON still shows the toast.